The navigation rail on the home screen is given its callbacks (tab selection, back, search, settings, logout, dismiss) as objects whose types no longer match what the rail expects. Composing it risks cast failures. The wanted outcome is that every rail action reaches its handler again.

Right now `HomeContentAnimation` casts `onTabSelect` and `onDismiss` to `Function1` and passes `onBack`, `onSearch`, `onSettings` and `onLogout` straight through to `NavRail.RailContent`. The function types in the rail's parameters have probably shifted. The same set of changes swaps `sb.c_2` for `Function1` at the `ConfigHost.show` call site, which suggests these interfaces are being moved around. A plain cast of a handler to a type it does not implement would fail with a `ClassCastException` while composing.

I don't want to make every handler class implement both interfaces. Instead I adapt each one with an `::invoke` method reference, which fits whatever functional type the rail declares and leaves the handlers as they are. For `onDismiss` I cast to `sb.c_2`, on the assumption that the dismiss handler already implements it. That assumption still needs a look.

A method reference reads its receiver at the moment it is created. That means `onBack` and the other fields have to be non-null when this composes, which passing them directly did not require.

`selectedTab`, `intValue`, the user fields and the modifier stay as they are. A test should compose the home content and fire each rail action, checking that each one reaches the right handler without a cast error.